In the friend screen, the watch and unwatch paths each carry their own copy of the same failure toast, "There was a problem updating this friend." Keep that behaviour exactly as it is for users, but have the message defined once so the two paths can't drift apart.

The toggle-watch logic in FriendFragment has two branches. One unwatches a friend, and on success it sets activeFriend.youAreWatching to false. The other watches a friend and sets it to true. Each branch updates the friends watch cache through SharedPreferencesUtil on success. On Either.Failure, each builds an identical long toast with requireContext() and the same text. That is pure duplication, and if the wording or duration ever changes, someone has to remember both spots.

I'll pull the toast into a small private method on the fragment and call it from both Failure branches. A shared string constant would still leave two Toast.makeText calls, so the method is the better fit. Using requireContext() inside it keeps the current behaviour, including its dependence on the fragment being attached when the callback fires. Behaviour doesn't change, so there is little to test beyond checking that a failure on either path still shows the same long toast.